Several local variable names in the base activity and the update utility do not say what they hold. Examples are a generic `viewById` for two different text views, a bare `i` for a permission check result, and `positionButton` for the dialog's positive button. The update utility also has an install helper whose name reads like a file path. These should be renamed so the code reads clearly and the helper's purpose is obvious. Behaviour must not change.

In `BaseActivity`, `setTitle` and `setRight` each look up a `TextView` into a local called `viewById`, which says how the view was obtained but not which view it is. I'll call them `titleTv` and `rightTv`, matching the ids `general_title_tv` and `general_right_tv`. In `requestPermissions`, the result of `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` sits in `i`, and `permissionState` reads better in the comparison against `PERMISSION_GRANTED`. These are all local renames inside single methods. The M version guard, the `MessageDialog` prompt and the listener wiring stay exactly as they are.

In `UpdateVersionUtils`, `positionButton` is a misspelling of "positive", since it holds `BUTTON_POSITIVE`, so it becomes `positiveButton`. The bigger confusion is a method named `apkFilePath`, which is also the name of the local variable passed to it. Calls read as `apkFilePath(context, apkFilePath)`. It is called after a successful download and from the positive button, so it probably installs the APK, and I'll rename it `installApkFile`. Every call site and the declaration must change together. The declaration and any other callers still need a look, so nothing is left pointing at the old name. Only names change here, with no new logic, so compiling is the real check. A quick manual run of the title, the right-hand action, the permission prompt and the update dialog should show identical behaviour.